Screens and fragments bind their view model using a hard-coded data-binding variable id of 42. That number is fragile: if the generated binding ids shift, the view model silently stops binding to the layout. Every screen should reference the generated id for the viewModel variable instead, so bindings stay correct across builds.

Right now NotificationsPreferenceActivity calls setViewModel with the literal 42, as do the other screens: DebugActivity, MainActivity, MoreFragment, TipsFragment, SuccessPage, EmergencyActivity, OfflineManageActivity and others. One of them even carries a comment saying 42 is the binding variable id of the view model. That is the problem. Data binding generates these ids into the BR class, and they can change whenever a binding variable is added or renamed anywhere in the project. A stale literal means the layout's viewModel variable never gets set, and nothing flags it. The fix is to import au.gov.belleren.ffm.mte.android.BR next to R and pass BR.viewModel.

I'll keep the change narrow. The literal 16 for setLifecycleVariableId, and the 7 passed to setDatabindingComponent in the map feature screen, look like the same kind of magic number. I'm leaving them alone here, but they probably deserve the same treatment later. Every layout these screens inflate needs a variable actually named viewModel, or BR.viewModel won't exist or won't match; I still need to check that. The stale 42 comment in OfflineManageActivity should probably be dropped. A check should confirm each screen's layout really receives its view model after the swap.